The settings lookups in AlarmManagerRecivier still cast the result of GetAppSetting().get(0) to AppSettingObject, and the compiler warns that the cast is redundant. Other classes are getting the same cleanup. The goal is warning-free, easier-to-read code with no change in behaviour.

In both the receiver's main path and GetNotifiyTime, the code builds an AppDataManager, calls GetAppSetting(), takes element 0 and casts it to AppSettingObject before reading the country and city. The cast probably exists because GetAppSetting once returned a raw list. It now seems to return a typed list, since the same cleanup goes through TimeChangeReciver, QiblaActivity and the service code, so the cast is redundant and only adds warnings. I still need to confirm the return type of GetAppSetting before dropping the cast.

The fix is to assign get(0) directly and to keep everything else as it is. That includes the assumption that the settings list has at least one entry, because an empty list still throws just as before. The Malaysia check with equalsIgnoreCase and the per-city lookup versus the country-plus-city lookup are also unchanged. There is no new logic to test. The only checks are that the build succeeds without the cast warnings and that existing alarm scheduling behaves the same.